In the inbound payload parser, the local variable holding the SMTP throw-exception attribute is named `thEx`, an unclear abbreviation. Give it a descriptive name so the parsing code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The parser reads the attribute named by `Constants.SMTP_THROW_EXCEPTION_PROPERTY_NAME` from the root element into a local called `thEx`. An empty string becomes null in `params.setThrowException`, and any other value goes through `Boolean.valueOf`. The only problem is that `thEx` gives the reader nothing. The related files are getting the same treatment: names like `tmp`, `fio` and `buffer3` are being replaced with descriptive ones. I will rename it `throwException` so it matches the setter it feeds.

This is purely a rename. The empty-string check that yields null, the `Boolean.valueOf` conversion and the surrounding transactional-mode parsing all stay as they are. The variable is local to this block, so nothing else needs to change. An existing test of this parsing should still pass unchanged. It should check that a missing attribute gives null, that "true" in any letter case gives TRUE, and that any other non-empty value gives FALSE.